Several names across the media modules are misspelled or misleading, which makes the code hard to read and search. Examples are the `seledtall` parameter in the private picture adapter and the confirm dialog's `OnclcikListenr` interface with its `oncacel` callback. Correct these names so they say what the code does, without changing any behaviour.

In PrivatePicAdapter, `selectEvent(seledtall)` clears `selects` and, when the flag is true, fills it with every index of `value`. The flag's name is a typo for "select all". The delete flow registers with TipTextComfirmDialog through `setOnclcikListenr` and an anonymous `OnclcikListenr` that implements `onRight` and `oncacel`. Those names are garbled forms of click listener and cancel. They are hard to search for, and `oncacel` reads like an unrelated method. I'm renaming them to `selectAll`, `setOnClickListener`, `OnClickListener` and `onCancel`. `onRight` and the dialog class name stay as they are here, so the scope stays small.

The interface is declared in TipTextComfirmDialog and also implemented in OpenDirsAdapter. The dialog itself, and every implementer, has to be renamed together, or the build breaks. I'll also search the project for any other callers. In the same pass I'm correcting other misleading names: `mergeVideoFiles` becomes `convertVideo`, `typeCrfArrBl` becomes `typeFpsArr`, and `selectVideo`, which opens an image gallery, becomes `selectImages`. The comments that mention these names get updated too. No behaviour changes, so compiling and checking that select-all, delete confirm and cancel still work is enough.